The fullscreen friend-circle video detail screen imports unclear short names, `du1` for its item-child click listener and `jo0` for event posting. Readers cannot tell what these are or which library owns them. The screen should use the real BaseQuickAdapter child-click listener and the greenrobot EventBus, like the other screens being cleaned up. Tap handling and the like/comment-count event must work exactly as before.

Right now `ActivityFriendCircleVideoDetailV1` wires `adapterVideo.setOnItemChildClickListener` with an anonymous `du1`. The override it implements is `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position)`, which is BaseQuickAdapter's `OnItemChildClickListener`. After filling `event.detail` with `like`, `likeCount` and `commentCount`, it posts the event with `jo0.c().k(event)`. That form matches EventBus's `getDefault().post(...)`. Other screens using the same `du1`/`jo0` pair are getting the same switch to `OnItemChildClickListener` and `EventBus.getDefault().post`, so I do the same here. I don't keep the short names behind an alias, because that would leave the meaning hidden.

Only two imports and two call sites change. The click body stays as it is, including the note that `indexClick` is recorded before the not-logged-in return. A few things still need a look. `unnamed.CircleDetailEvent` and the other `unnamed` imports stay for now. I should confirm that whoever subscribes to `CircleDetailEvent` registers on the same default EventBus, probably the circle list screen. Otherwise the updated counts won't reach it. A test should check that liking in this screen still updates the list's counts, and that tapping each registered child view id still reaches the handler.